Loading the parts of an absence-log process run gives each part without its lines. Whoever shows or checks a run has to fetch each part's lines separately, or works from parts that look empty. Loading the parts of a run should also give each part its lines, still in the order the parts were made, so that a run is complete as soon as it is loaded.

Right now loadAbsLogProcessJobParts on PDAbsLogProcessJobPart runs a single select on ABSLOGPROCESSJOBPART, filtered by ABSLOGPROCESSJOB_ID and ordered by ABSLOGPROCESSJOBPART_ID. It returns the parts without touching their lines. The part object already has setAllAbsLogProcessJobLines, and the delegate PDAbsLogProcessJobLine already has a generic getCollection(SelectionCriteria). So I can fill each part through that existing path and don't need new SQL for the lines. I'll keep the part query and its order as they are. Then I'll loop over the result, build a SelectionCriteria per part with the condition on ABSLOGPROCESSJOBPART for part.getID(), and get the line delegate through Main.getBean. I'm copying the operator argument values (1 and 9) from the style used elsewhere, and I should still check what they mean in SelectionCriteria. This costs one query per part, which is probably fine for the few parts a run has. A single joined query would be faster, but it would duplicate the mapping that the line delegate already owns.

Before finishing I need to check a few things. Does getCollection order the lines sensibly? Is its return type compatible with the part's setter? Does any other loader (the select over sc, or the sub-process query below) also need lines? I'll leave those alone for now. A part with no lines should get an empty collection, not null. A test should load a run with two parts and check that the part order is unchanged, that each part holds only its own lines, and that a part with no lines is still returned.